Deleting an expired or invalid item from the shopping cart's "lost items" list reports success on the server, but the cart screen does not update. The item stays visible until the user leaves and comes back. After a successful single-item delete, the cart should reload right away so the list matches the server. This matters because stale entries confuse users and invite repeated deletes.

In `LoseAdapter`, `setDeleteShop` shows a loading dialog and posts to `ServerURL.CART_MANAGE_DELETE_SINGLE` with the `billDtlId`. It does not touch the local list and depends on an EventBus event to trigger a reload. On success it posts `RefreshAddressList`. That event name belongs to the address list, so whatever subscribes to it is probably an address screen, not the shopping cart. The cart never hears about the delete. The fix is to post `RefreshShopCarEventBus` instead and swap the import. I also need to update the Javadoc on `setDeleteShop`, which currently names the address event.

I could instead remove the item from the adapter's data and call notify. That would only fix this adapter, though. The cart probably also holds totals and other sections that need recomputing, and the method is documented as reload-only. Posting the existing cart refresh event keeps the same design and lets the cart's own reload logic run. I still need to confirm that the cart fragment or activity subscribes to `RefreshShopCarEventBus` and is registered while this adapter is on screen. Otherwise the event goes nowhere.

The failure path is unchanged: the dialog is hidden and the server message is toasted. A test should check that a successful delete posts `RefreshShopCarEventBus`, does not post `RefreshAddressList`, and that the cart list reloads without the deleted item.